The Robolectric tests each carry their own copies of the same small helpers: getting the application, waiting for one ApiManager call to finish, and logging in as a test user. PersonalTest and BlogDetailTest each define their own, and other test classes such as MessageTest, CollectTest and SettingTest reach into PersonalTest to borrow them. That ties unrelated tests to PersonalTest, and the copies can drift apart. The two login copies already differ in whether the session is remembered. I want one shared home for these helpers that every test uses, with the duplicates gone and the test behaviour unchanged.

Today MessageTest statically imports app from PersonalTest and calls PersonalTest.login and PersonalTest.call directly. It does this to log in as different phone numbers, to cancel and then create a user care through ApiManager, and to read back myUserSetting while it waits for the care-blog switch to be saved. PersonalTest holds app(), call() and login(), and other test classes borrow them from it. BlogDetailTest keeps a near-identical private copy. That copy's login passes false as the last argument to UserSession.login, while PersonalTest's passes true. The helpers have nothing to do with the personal page, and PersonalTest has simply become a utility class by accident.

AppTestSupport already holds the shared test utilities: findText, showsText, waitFor, BACKEND. Since call() is built on waitFor, it belongs there along with app() and login(). I am moving them there rather than keeping them in PersonalTest and having BlogDetailTest import them too, because that would deepen the dependency on a test class. In MessageTest I point the app import at AppTestSupport and call AppTestSupport.login and AppTestSupport.call, using the explicit <String> and <UserSetting> type arguments the lambdas need. start and tapRow are truly PersonalTest-specific activity helpers, so they stay imported from PersonalTest.

Every other caller has to move as well. PersonalTest and BlogDetailTest drop their copies and the now-unused imports (LoginDto, LoginResult, Consumer, RuntimeEnvironment, UserSession). CollectTest, SettingTest and the other borrowers switch to AppTestSupport. The one real edge case is the remember flag, since the shared login can pass only one value. I still need to check whether any BlogDetailTest assertion depends on the session not being remembered. The check is that the whole suite, MessageTest included, still passes unchanged: message marks and targets, and the care-blog switch round-tripping to the backend.